When the SelriTia list shows a summary row at the top, newly prepended updates and appended pages animate or render at the wrong positions. The adapter tells the RecyclerView about inserts at indexes that ignore that header row, so items can appear misplaced or cause inconsistency errors.

Right now addUpdate inserts into entries at index 0 and notifies a range starting at 0. addSelriTiaData notifies starting at entries.size. Both are indexes into the backing list, but the adapter positions seen by RecyclerView are probably shifted by the summary item. The existing getSummaryOffset() already captures that shift, and I assume it returns 0 when no summary is shown, so the fix is to add that offset to the start position in both notify calls. That is simpler and more local than rebuilding with notifyDataSetChanged, which would lose the insert animations, or than changing how entries is stored. I still need to check that getSummaryOffset reflects the current state at the moment of notifying, and that its value does not change when entries go from empty to non-empty.

The list mutations themselves stay the same. A test should pin down the notified range start: exactly 0 or entries.size without a summary, and one past that with a summary, with the count unchanged. The empty-list case is worth checking too, since startPos falls back to 0 when entries is null.